The coroutine that starts rendering and the other code nearby pass shared mutable results around through a holder type named `bwrt`, whose single field is `a`. The name says nothing about its job. That makes these coroutine frames hard to read, and it keeps them apart from Kotlin's standard captured-variable holder. The wanted outcome is that every use relies on the standard reference holder.

Right now StartRenderingCoroutine keeps its `resultHolder` as a `bwrt` and takes one in its constructor. It is the same single-slot box used by ProgressUpdateCoroutine, the continuation frames, CollapseManager, SequenceCallback and ChipSelectionAction, and ProgressUpdateCoroutine, CollapseManager and SequenceCallback read and write its `a` field. CollapseManager builds it with `new bwrt(0)` and fills the slot later. That is exactly how Kotlin's `Ref.ObjectRef` works, with `element` as the slot. The unclear type adds nothing, so I am switching everything to `kotlin.jvm.internal.Ref.ObjectRef` instead of renaming or wrapping `bwrt`. Keeping a second holder type would split callers for no benefit.

All users have to change together. The field type, the constructor signature and every `.a` access become `.element`. Construction becomes `new Ref.ObjectRef()`. Otherwise the resolver creating this coroutine will no longer compile. The uses in this file that I have not seen still need a look for `.a` reads. A test should confirm that a value written through the holder from inside the coroutine is visible to the caller after it resumes.